The voice room runs the same game as the text room, but today only the text room handles the role, the vote and the end of the game. In the voice room, a player who taps the target on a seat casts no vote. No role dialog comes up when the game starts, vote counters never update, and the game's end brings no coins dialog, best-players list or like/dislike step. "You were liked/disliked" notices are not shown either. Both room types should behave the same way here, so that voice games can be played through to the end.

Right now the shared base class for game rooms loads the seats, runs the room socket and dispatches the room pushes. It also handles taps on a member's name and picture, and the tip dialog. Everything tied to the game itself sits privately in RoomActivity. That covers asking for the role through CHECK_SHOW_ROLES and then GET_USER_ROLES, voting through CHAT_ROOM_VOTE from the shooting target, and the end-of-game sequence of CHECK_END_GAME, GET_WINNER, the coins dialog, best players and the gameInfo field. VoiceRoomActivity extends the same base and reuses the seat and socket handling, but it has no route to any of that game logic. So the voice room never gets a role, a vote or an ending.

I could copy RoomActivity's code into VoiceRoomActivity, but then every server contract would live in two places. I'd rather move the logic up into GameRoomActivity and let each room supply only what differs. The vote gate is the clearest case. RoomActivity checks voting_flag && !lock_voting, and the voice room will have its own rule, probably tied to its paused state and phase. So the base gets a votingOpen() hook that returns false by default, plus an onGameEnded() hook where each room sets its endOfGame flag and stops its timers. The shooting-target branch moves into the base onCellClick, after the existing bounds check, so the position check is shared.

Role handling can't touch RoomActivity's binding, so askRole takes the role ImageView, a Consumer for the show_roles answer and a Runnable to run once the role is set. RoomActivity's onGameStarted becomes a single askRole call that passes its show_roles setter and showGameControls. One difference needs noting. The old code used optBoolean("show_roles", show_roles), which kept the current value when the key was missing. The shared version reads optBoolean("show_roles"), which defaults to false. I accept that and rely on the server always sending the key. showRole(ImageView) opens dialog 1 only when the view has a tag. The notification bar exists in both layouts, so showInBar can just look up R.id.notification_bar.

The end-of-game code moves nearly unchanged. checkEndGame returns early when end_game is false or when gameOver() is already true, which prevents a second push from replaying the dialogs. It then calls onGameEnded, names the winner side in the bar and stores gameInfo for dialog 10. If coins are above zero it shows dialog 7, and otherwise it goes straight to best players. Dialog results are handled in the base as well: closing the coin dialog leads to best players. Picking a player from best players opens the like/dislike dialog, unless the player picked is yourself. The like/dislike answer posts USERS_SET_LIKE with user_id_to and type.

The base push switch gains three cases. The vote push reads votes as a map from user_id to count, sets each member's vote, defaulting to 0, and refreshes the adapter. A null votes object is skipped, but the adapter still refreshes. The end-game push calls checkEndGame. The like push shows liked_you or disliked_you in the bar, with the sender's name put in place of #, but only when user_id_m matches the current user. RoomActivity loses its own copies of onCellClick, checkEndGame and gameInfo. Its showRole becomes a thin wrapper, and it probably needs a check to confirm that nothing still refers to the removed private members. VoiceRoomActivity overrides votingOpen and onGameEnded and calls askRole when its game starts.

Tests against the stub server should pin down several things. A target tap while voting is closed posts nothing. A target tap while voting is open posts user_id_vote for the right seat. The vote push updates counters, including members missing from votes, who go to 0. A second end-game push does not reopen dialogs. A coins value of zero skips dialog 7. The like notice appears only for its recipient. All of this should run in both room types.